Rich-text image messages are loaded through image-loader types whose names are unclear, such as a size class called `e`, a listener called `a_2` and a failure reason called `b_2`. The `imageLoader` field is really a maximum width and height, but nothing in the code says so. This makes the filter hard to read and to change. The project is moving to the image loader's readable public API, and this filter must follow. Inline images should still load at the capped size, failures should still be logged, and tapping a preview should still open the photo viewer with the image's path.

`BaseImageFilter` takes an `e imageLoader` in its constructor and keeps it in a protected field. The message adapter builds that value from a maximum width and height, so it is a size rather than a loader. When a segment is rendered, the filter calls `ImageLoader.displayDownloading` with a URL, this size object and an anonymous `a_2` listener. An `http:` path that does not already end in `?size=100x100` gets that suffix; any other path is passed as `url`. The listener's `onLoadingFailed` receives a `b_2` and logs the segment path. Tapping a `PreviewClickSpan` builds a one-item list holding the path and calls `ActivityNavigator.openImageViewer`.

The adapter and the `ImageLoader` wrapper now use the library's real names: `ImageSize`, `ImageLoaderConfiguration`, `ImageLoadingListener` and so on. That means this filter's unclear types no longer match what its callers build. I am retyping the field and the constructor to `ImageSize`. I am keeping the name `imageLoader` so subclasses and the adapter don't all need renaming now, even though the name is misleading. The listener becomes `ImageLoadingListener`, and the failure callback takes `FailReason`.

With the typed API, `displayDownloading` probably expects an `ImageAware` rather than a bare size, and it still needs a look. The bitmap ends up in a span, not in an `ImageView`, so there is no real view to target. Wrapping the size in a `NonViewAware` with `ViewScaleType.CROP` gives the loader a target size without a view. I need to check that CROP keeps thumbnails within the adapter's `maxWidth` and `maxHeight` and does not upscale small images. The URL rule and the logging stay as they are.

The preview click moves to `ActivityNavigator.openPhotoViewer`, which I still need to confirm exists and accepts a `Context` and an `ArrayList<CharSequence>`. Subclasses of `BaseImageFilter`, and anything else that passes the size in, must switch to `ImageSize` too. A test should cover four things. An http image without the suffix is requested with `?size=100x100` added, and one that already ends with it is left alone. The loader receives the configured width and height. A failed load logs the segment path. Tapping a preview opens the viewer with exactly that one path.